Several names in the sheet and media code no longer say what the values hold. The sheet's cached drag range is called `top`, and the media view holder's constructor calls its row view `cover`. Readers mistake these for a pixel position and a cover image. The names should describe what they hold, with no change in behaviour.

In MediaViewHolder the constructor takes the row view as `cover`. It looks up `thumbnail`, `selected_mask` and `check_icon` inside it, then tags it with the holder so that MediaAdapter.getView can get the holder back when the row is recycled. Nothing about that view is a cover. It is the whole item view, so I am renaming the parameter to `itemView`, which matches the usual holder convention. I am keeping the lookups, the casts and the setTag call exactly as they are, so recycling behaves the same.

This goes along with renaming the layout-params field `top` to `dragRange`. That field is the cached drag range, not a top coordinate. Its uses in BottomSheetLayout, SheetDragCallback and the getAnchorRatio docs and comments need updating together. The parameter is local, so nobody outside the class is affected. No new test is needed: existing behaviour, such as recycled rows finding their holder through the tag, should pass unchanged.